When the command whitelist is turned on, only the first whitelist entry is ever checked. A command that matches the second or any later entry is refused with the whitelist denial message. With several whitelist entries configured, any command that starts with one of them should run. The denial message should appear only when none of them match.

Right now the loop over the "whitelist" string list checks the "white-list" boolean and then calls startsWithEntry(command, st1). If the first entry matches, it sends the Complete message and dispatches the command as console. If it doesn't match, the else branch sends the white-message and returns at once. So the loop never reaches a second entry, and the comment says as much: the first entry alone decides. The fix is to drop the early-return else. A match inside the loop still dispatches and returns, and the loop keeps going otherwise. After the loop I add a separate check on "white-list" that sends the white-message and returns. That way denial happens only once every entry has been tried. I also reword the comment.

Edge cases: an empty whitelist with the flag on now falls through to the denial message. Before, it skipped the loop entirely and dispatched the command, so this is a behavior change worth noting. With the flag off, the loop does nothing, the new check is false, and the existing dispatch path runs. The blacklist check earlier in the method still runs first. A test should use two entries and check three things: a command matching only the second entry gets dispatched, a command matching neither gets the white-message, and with the flag off the command goes through.